The home support coroutine code switches to a background context through a helper whose name, cy5.g, says nothing about what it does. The network diagnostics and network label loading are hard to read and review because of it. These calls should use the standard kotlinx coroutines way of running a block in another context. Behaviour must stay the same: the work still runs on pp0.c and returns the same results.

Three places in SpicyHomeSupportCoroutine hand a block to cy5.g(pp0.c) and cast the result to DiagnosticResult or String. The first is the polling loop, which runs while active.value holds and calls gh5.d(15000L) between passes. The second is the refresh that sets busy and resets it in a finally. The third computes a result and then reads the local network. Judging by its use, cy5.g runs the block in the given context and returns its value, which is what withContext does. I am replacing each call with withContext(pp0.c) and importing it. The dispatcher stays the same, so runDiagnostics and loadNetworkLabel still run on pp0.c. I am keeping the casts even though withContext is already typed. That keeps this step mechanical, and they can be dropped later. gh5.d and pp0.c keep their unclear names for now, since renaming them is a separate step.

This goes with the same cleanup elsewhere, where cy5.f launches become BuildersKt.launch with explicit context and start values. Other cy5 call sites probably still need a look. In the polling loop the call stays inside runCatching, so how a CancellationException from withContext is handled there is worth checking. Tests should pin down three things: diagnostics and label are set from the block results, busy returns to false even when runDiagnostics throws, and the blocks execute on pp0.c.